When the editor's note finishes loading, the code that replays an activity result received earlier is hard to follow. The saved result's values are labelled as a text selection and an intent, not as a request code, result code and data. Small static helpers hide what happens. The same behaviour should read plainly, so later changes to result handling are less likely to go wrong.

Right now onLoadFinished hands the NoteManager to the fragment through the static EditorFragment.onNoteLoaded and destroys loader 22. If fragment.pendingResult is set, it calls handleActivityResult with the holder's selectionStart, selectionEnd and intent, clears the holder through EditorFragment.clearPendingResult, and ends with EditorFragment.onLoadComplete. The values really are a request code, a result code and a data Intent, so the field names are misleading. The static wrappers only forward to the fragment. I will give the holder fields named for what they hold and call instance methods directly: onNoteManagerLoaded, then clear pendingResult by setting it to null, then handleShareData. I expect handleShareData is what onLoadComplete did, but I need to check that.

The order has to stay the same. The note must be set before the result is replayed, since the result applies to it. The result must be cleared right after it is handled so it runs only once. Share data comes last. The static helpers, the old holder and their other callers have to change as well. A test should send a result before loading finishes, then check that it reaches handleActivityResult once with the right codes and Intent, that it is not replayed on a later load, and that share data is still handled.